The sorting and category-filter code in the services-by-category screen is hard to read. The field that records which sort the user picked is misspelled, and the comments repeat the typo. The local variables holding the category IDs have vague names that say nothing about their contents. The keyword search screen has the same misspelled field. I want clear, correctly spelled names in both screens, with comments that match. Behavior must not change: the same sort, order, category IDs and other filter values should reach the server as before.

The screen keeps three pieces of sort state. The strings sort and order go into each request. An int field, misspelled SORTIING, names the user's choice using the NEWEST, OLDEST, MINPRICE and MAXPRICE constants. Setup sets the field to NEWEST before the list exists. showDialogSorting sets it in each of its four branches, together with sort and order, and every branch then calls onFilter. Both getData and onFilter turn filterModel.getCategoryID() into a String array held in a local called objectCategory and pass that array to getServiceByFilter. During setup, the list of category IDs is built in a local called temp, filled with categoryModel.getId(), and handed to setCategoryID.

None of this is wrong at runtime. The trouble is reading it. SORTIING looks like a typo, and the Javadoc and inline comments repeat it, so searching for "sorting" misses it. objectCategory suggests a category object, but it is an array of ID strings. temp tells the reader nothing. I am renaming the field to SORTING, the two array locals to arrayCategoryID, and the setup list to categoryID, and I am fixing every comment that spells out the old field name.

I am keeping this to renames on purpose. The code invites larger edits. The list-to-array conversion appears twice, once in getData and once in onFilter, and could move into a helper. The int constants could become an enum. The four-branch dialog handler could be table-driven. Each of those changes structure and is harder to review than a rename. The sort-choice mapping also deserves a separate look: position 2 ("Highest Price") records MAXPRICE but sends min_price descending, and position 3 records MINPRICE but sends max_price ascending. I am leaving all of that alone so this change stays purely about names.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads SORTIING; I don't expect any, but I should confirm. SearchByKeywordActivity declares its own SORTIING and sets it in an identical four-branch dialog, which ends in onRefresh instead of onFilter. It should get the same rename so the two screens stay consistent and a search finds both. The locals are method-scoped, so renaming them is contained. In onFilter I also need to check that the new array name does not collide with anything in the anonymous callback that follows.

Nothing else should move. The sort and order defaults stay "id" and "DESC". The radius calculation, the page reset in onFilter, and the argument order passed to getServiceByFilter all stay the same. The Javadoc about the position-to-constant mapping keeps its content, with only the spelling corrected.

The compiler is the main check: any reference I miss to the old field name will fail the build. Beyond that, a test should confirm that each dialog position still produces the same sort and order values and the same recorded choice as before, and that getData and onFilter still send the category ID from the launching category. If tests for the sort dialog already exist, they should pass unchanged, because nothing observable differs.